The questionnaire questions screen's view model doesn't build under assisted injection. Its constructor takes two `Int` arguments (reservation id and step) and two `String` arguments (question id and summary id). Dagger probably rejects these as duplicate assisted types. The build should pass again, and each value handed to the factory must still reach the matching constructor parameter.

`QuestionnaireQuestionsViewModel` uses `@AssistedInject`, and every runtime argument is marked with a bare `@Assisted`. Dagger tells assisted parameters apart by type plus an optional identifier. Without identifiers, `reservationId` and `step` have the same `Int` key. `questionUuid` and `summaryId` probably collide too: Kotlin nullability doesn't change the Java type, so `String` and `String?` look alike. Dagger then refuses the constructor, and it can't be sure which factory argument goes where.

I'll give each of those four an explicit identifier named after the parameter, on both the constructor and `Factory.create`. The identifiers must match exactly, or Dagger won't pair them. `isEdit` and `moreInformationFacts` have unique types, so I'll leave them bare. That matches how `LoginPasswordViewModel` and `LxModalDialogBaseConfigViewModel` get the same fix. Wrapping parameters would also work, but it would reach into every caller, while identifiers keep the factory signature the same. A test should build the view model through the factory with distinct values for `reservationId` and `step`, and for `questionUuid` and `summaryId`, then check that none are swapped.